The permissions page of the onboarding flow has a binding class that declares Unbinder but offers no working unbind. It is also wired through unclear helpers, a2.c_2 and a2.b_2. The binding should use the standard Butter Knife helpers and release its button listener on unbind. Otherwise a destroyed fragment can still receive clicks, and the binding cannot be cleanly torn down.

Right now the NuePage3Fragment_ViewBinding constructor looks up the grant-permissions button through c_2.b and attaches an anonymous b_2 whose b(View) forwards to onGrantPermissionsButtonClicked. The class says it implements Unbinder, but there is probably no unbind body. Nothing ever clears target or detaches the listener. The listener captures the fragment, so the button can keep calling into it after the fragment's view is gone. I'm replacing the helpers with Utils.findRequiredView and DebouncingOnClickListener, whose doClick replaces b. That gives the same find-and-debounce behaviour through the library's own names, and it matches the sibling page bindings and dialog bindings that are moving the same way.

For unbind, I follow the usual generated shape. It throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls target, sets the button's listener to null and drops the view reference. There are no bound fields here, only one clickable view, so there is nothing else to clear. A test should check that clicks reach the fragment before unbind, that none reach it after, and that a second unbind throws.